On the list viewer screen, the "Saved as" line and the share confirmation stay on screen after the user picks new images or clears the selection. They describe results for images that are no longer shown, which is misleading. They should go away as soon as the picked images change.

Right now `saved` and `shared` in `ListViewerScreen` are plain `remember { mutableStateOf(...) }`. They are created once for the composable's lifetime, so nothing resets them when the selection changes. After a save, `saved.value` holds the output name and the "Saved as" text keeps rendering through any later pick. The same goes for `shared` after a share. Those states belong to the current set of picked images, so the simplest fix is to key the `remember` calls on `viewModel.getImageList()`. When the list changes, Compose throws the state away and recreates it as null or false. I would rather do this than clear the values by hand in the pick and Clear handlers, because those paths live elsewhere and a new one could forget. Keying depends on `getImageList()` returning something whose equality changes on a new pick or on Clear. That probably holds, but I should check it returns a fresh or observable value and not the same mutated list.

A test should pick one image, save, confirm the "Saved as" line with the controller's output name appears, then pick a second image and wait until that line is gone.